The console that drives the app under Robolectric only handles plain screens and the latest dialog. It cannot long-press, scroll a list, close a popup menu or sheet with back, or see and tap notifications. It also cannot deliver a push message, run the services the app starts, or stand in for another app the app hands off to, such as the camera, gallery, share sheet, installer or settings. Calls, photo uploads and installs therefore cannot be exercised by hand. When the run fails, the console exits without saying why. The console should cover all of these, reporting and answering each as the device would.

Today the console reads one command per line and acts on the top activity. For windows it asks ShadowDialog for the latest dialog and uses its decor view when it is showing. That misses popup menus, bottom sheets shown as separate windows, and any stacked windows beyond one dialog. So I want a list of windows instead: the top activity's decor view, then every visible window that WindowManagerGlobal registered after it. root() becomes the last of those and screen() prints them all. The back command, when more than one window is up, dispatches a real KEYCODE_BACK down and up to that top window, so whatever owns it closes itself.

follow() currently drains started activities, skips the permission request, and launches the rest inside the app. An intent with no component that the package manager cannot resolve belongs to some other app. At the moment it probably just fails to start or vanishes. I'll record it as the pending other-app request, take the top screen as the asker, and pause and stop that screen. I'll also check the asker's startActivityForResult queue for a request whose intent matches by filterEquals, so the result is delivered only when one was actually asked for. `answer` then restarts the asker, hands back RESULT_OK with a file URI, and resumes it. For the camera it writes the file's bytes to the EXTRA_OUTPUT URI. For unknown-sources settings it flips canRequestPackageInstalls. `back` while a request is pending answers RESULT_CANCELED. screen() names the kind of app with a small guess from the action or the archive MIME type, and unwraps a chooser's inner intent.

Services started by the app are never run now. Before following activities I'll drain getNextStartedService, build or reuse one controller per class, and call startCommand. A service whose isStoppedBySelf is true gets destroyed and dropped, and the next start rebuilds it. Calls ring through a notification, so screen() lists notifications with their title, text and action titles. When tap finds no view, it falls back to sending a notification action's PendingIntent whose title matches. push parses KEY=VALUE pairs, values possibly containing spaces up to the next key, and calls onMessageReceived on a freshly built MileDexMessagingService.

The other commands are smaller. hold mirrors tap using isLongClickable and performLongClick. scroll walks up from the found view to a RecyclerView or ScrollView and scrolls by a large multiple of its height, at least 1000 per unit, so it lands at the first or last row without tracking exact offsets. Icon-only buttons have no text, so find and print also match and show the content description. I'll call settle(0) before each command so work that finished while the person was typing shows up. main() prints each failure's trace before exiting, instead of only exiting 1.

Edge cases need some care. If the top decor view is somehow missing from the window list, indexOf returns -1 and the sublist then covers every window, which is acceptable. answer with no pending request prints a message. A missing service class is reported, not thrown. The imports change to match: Dialog and ShadowDialog go away, while the notification, service, regex, nio and RecyclerView types come in. Firebase's RemoteMessage and the messaging service must be visible from the test classpath, which still needs checking in the build.

This is a manual tool, so it has no test of its own. A scripted run should still pin down a few things: a popup menu item can be tapped and dismissed with back, a push that rings shows a notification whose Answer action can be tapped, picking a photo then `answer FILE` delivers a result to the asking screen, and a failing start prints its trace.